Our Glide-based image loader for the image picker implements an interface and methods with unclear names (a_2, a, b), not the picker's ImageLoader contract. It should satisfy that contract so the picker's grid thumbnails and full-size previews keep loading local files through Glide.

Right now the class implements com.lzy.imagepicker.b.a_2 and overrides a and b. Both take an Activity, a path and an ImageView, and both load Uri.fromFile(new File(path)) through Glide into the view. The other files in this pass move to the libraries' readable names: rx Subscription, CommonAdapter, SizeUtils, EventBus Subscribe. So the picker's contract should be referenced as com.lzy.imagepicker.loader.ImageLoader, with displayImage and displayImagePreview. With the @Override annotations in place, keeping the old names would no longer compile against it.

I'll change only the implemented interface, the import and the two method names, and keep the Glide bodies as they are. A separate adapter class wrapping the old methods would add nothing.

I still need to check whether ImageLoader declares more abstract methods, such as a cache-clearing hook, that would need an implementation. I also need to check where this loader is registered with the picker.

A test should confirm that the picker's thumbnail path goes through displayImage and its preview path through displayImagePreview, and that a local file path renders in both.